The listener class names in the pay-explain screen are too generic. CallPhoneClickListener and CallPhoneConfirmListener do not show which activity they belong to. This also happens in other activities. Listener names should say which screen they serve, so the code is easier to navigate and the classes do not get mixed up across the project.

Right now PayExplainActivity wires the call button (pay_explain_call_bg) to a CallPhoneClickListener. showCallDialog passes a CallPhoneConfirmListener as the confirm handler of the two-button dialog for 010-55501234. Both names are generic and could belong to any screen. The same thing happens in the login, register, pay, feedback and image activities, so I'm renaming them together with a screen prefix. This is a pure rename. Behaviour, the dialog text and the number stay the same.

The click listener's new name, PayExplainRefreshClickListener, is unclear. Judging by its use, the listener probably brings up the call dialog rather than refreshing anything, so I should check what it does before settling on that name. The listener classes themselves have to be renamed, and any other references to the old names need a look. A test should confirm that tapping the button still opens the confirm dialog and that confirming still starts the call flow.